A log configured with its own filter levels gets a private level filter only as a hidden fallback when its filter is first requested, while its configured filter stays unset. The level filter should be its configured filter from the start, so that log's filter is explicit and setting the filter to null gives the shared Default.

Today the configuration step passes only the "filter" setting to setFilter, so with no explicit filter `_filterClass` stays null. The decision happens later, in the getter. There, when `_filterClass` is null and FilterLevel is configured, it builds a LevelFilter, attaches it and stores it in `_filter`. So the real filter of such a log never shows up as its configured filter class. Because the null branch reads the configuration again, clearing the filter with setFilter(null) probably does not give Default: it brings back a level filter. That mix of configuration and lookup is what I want to remove.

I plan to make the choice once, at configuration time. When "filter" is unset and FilterLevel is present, the default for the filter setting becomes LevelFilter's class name. The getter's null branch then always returns Default. An explicit "filter" still wins over FilterLevel. I still need to check that the class-name path builds and attaches a LevelFilter the same way the removed code did, since it needs attach(this) to read this log's levels. Tests should cover four cases: a log with FilterLevel gets its own LevelFilter, a log without it gets Default, an explicit filter overrides FilterLevel, and setFilter(null) gives Default.